When importing a folder, the "add done" toast appears and the dialog closes as soon as the last file is handed to the media scanner, even though that scan may still be running. Closing at that moment can disconnect the scanner early and drop the last file, and the library can look incomplete right after the toast. The import should finish only once every file has actually been scanned.

Right now ScanSubscriber.onNext calls scanFile on the stored MediaScannerConnection, and onComplete immediately dismisses the dialog, shows the add_done toast and notifies observers. onComplete fires when the flowable runs out of files, which happens when the last file has been handed over, not when it has been scanned. Dismissing likely tears down the connection, so the final scan can be lost. A test currently has to poll MediaRepository after the toast to cover for this. I will count files handed to the scanner, incrementing only when a connection exists (the scanFile call is skipped when the stored connection is null), and record that completion has arrived. The wrap-up logic moves into a private finish() that runs from onComplete only when nothing is pending. Otherwise it runs from a new scanned() callback once the count drops to zero.

The scan-complete callback runs off the main thread, so ScanConnectionClient must keep a single subscriber instance and post scanned() to the main thread. That keeps the counter mutated on one thread without locking. An empty folder still finishes immediately. The test's polling loop can then go: the song list should already hold "Amber" and "Coral" when the toast appears.